The RAM-size string builder in the compose widget view uses two number formatters named `f1` and `f2`. Those names don't say which one formats available memory and which formats total memory, so the return expression is hard to read. Give them descriptive names. The displayed output must not change.

`getRamSize` reads total memory through `Setting.getTotalMemorytoLong()` and available memory through `Setting.getAvailMemorytoLong(context)`. It then builds a string like "x.xG/yG". The first `DecimalFormat("###0.0")` formats available memory divided by 1024 three times. The second, `DecimalFormat("###0")`, formats total memory divided by 1000 three times and rounded up with `ceil`. The comment above the return already explains that the two values use different units. The formatter names `f1` and `f2` don't match that explanation, so a reader has to trace the long expression to see which pattern goes with which value.

I'll rename them to `availFormat` and `totalFormat`. Each name then matches the value it formats. I'm keeping the declared types (`NumberFormat` and `Format`), the patterns, the arithmetic and the comment exactly as they are, so the behaviour is identical. Both variables are local to `getRamSize`, so nothing else needs updating. No new test is needed, but any existing check on the widget's RAM string should still pass unchanged.